The price-formatting code in KioskKitProductController uses a boolean named isAlreadyFormattedPrice that means the opposite of its name. When it is true, the price is a bare number, and the default locale's currency symbol gets appended. Anyone reading the code is misled about when the symbol is added. The variable should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Today, for a non-empty price, the flag isAlreadyFormattedPrice starts true when the string has at least one character. It stays true only if both the last and the first character pass TextUtils.isDigitsOnly. When it ends up true, the code appends a space and the symbol from Currency.getInstance(Locale.getDefault()). So "4.99" gets the symbol, while "$4.99" and "4.99$" come back unchanged, as the existing comment says. The flag therefore means "this is a bare number that needs a currency symbol", which is the reverse of what its name claims.

I am only renaming the flag to needsCurrencySymbol at every use. I am not inverting its value to fit the old name, because flipping each assignment and condition in this nested branching makes it easy to introduce a mistake. I am also leaving alone the redundant check of the flag inside the block that already tests it, and the odd true-to-true assignments, so that logic and output stay identical. A test should pin down that "4.99" gets the space plus the locale symbol, that "$4.99" and "4.99$" are returned unchanged, and that an empty price is not suffixed.